The Compose lambdas in GuideContentLambda declare and cast their parameters and locals with type names that don't describe what they hold. A row scope is called Size2 or ComposeScope, a pointer offset is called Event2, and a spacing arrangement is called Border with a BorderStyle. The measure scope, the measurable and the constraints carry unrelated names too. This makes the layout code hard to read and easy to misuse. I want every case to use names that match the real Compose roles, the same ones the other guide and screen lambdas are moving to, with no change in behaviour.

GuideContentLambda is one Function3 that switches on `kind`. Each case casts `target`, `a`, `b` and `c` to the types it expects. Several of those casts and locals use misleading names. Case 0 treats its first argument as Size2 and cases 7, 8 and 12 as ComposeScope, even though each only calls `getClass()` on it as a null check, the way a row-content lambda does. Case 6 casts its third argument to Event2, and the comment says it is unused. Case 7 builds its row and column policies from a Border carrying a BorderStyle, which is really spaced arrangement data. It holds the row alignment as a ColorToken and the column policy as a CompositionHelper, and it pulls the node factory from Icons as a Ref. The default case does a min-size measurement with a Density2, a Sizer, LayoutConstraints and a PlacedItem.

The problem is naming only. Each of these is a Compose concept with an obvious name. The neighbouring files are moving to a common vocabulary: SpacedArrangement with ArrangementAlign, MeasurePolicy, NodeFactory from NodeSetters.constructor, EmptyModifier and HorizontalAlignment. So I am renaming the types in this file to match. That means RowScope for the content scopes and Offset for the unused pointer argument, which needs an import of androidx.compose.ui.geometry.Offset. It also means VerticalAlignment for CoroutineKey.rowAlignment, PathBuilder for the icon path builder, and MeasureScope, Measurable, PackedConstraints and MeasuredChild in the min-size case.

For the node factory I am not just renaming Icons.nodeFactory. I am switching to NodeSetters.constructor, which the other files are switching to. A single source keeps the factory consistent across files. Another file still reads its setters from Icons, and I need to check whether Icons.nodeFactory has other callers before dropping it. I am keeping the constructor arguments exactly the same: 10.0f and 2.0f spacing, `true`, and the alignment value 2. The rowPolicy and columnPolicy calls keep their composer flags 54 and 6. The arrangement semantics must not shift.

The default case needs care. For `constraints`, only the declared type changes, to PackedConstraints. The static helpers stay LayoutConstraints.minWidth, maxWidth, minHeight, maxHeight and copy, and they read `constraints.value`. PackedConstraints must still expose a `value` field, and those helpers must still accept the packed long. The bit handling stays as it is: width in the high 32 bits from `minSize >> 32`, height from `minSize & 0xffffffffL`, each clamped with coerceIn. MeasuredChild must also keep `width` and `height` fields, because the code reads them right after measuring.

Beyond this file, the renamed types have to exist with the member shapes these call sites use. RowScope needs to be what the callers actually pass. PathBuilder needs the `(1)` constructor and moveTo. NodeSetters must expose `constructor`. The other lambda classes are being converted in the same pass. I should search for any remaining Border, BorderStyle, ComposeScope or Ref uses in guide code so that the two vocabularies don't coexist.

Since this is a type-only rename, the test should check that behaviour is unchanged. The guide row still lays out with 10 dp spacing and its nested column with 2 dp. The invoker in case 6 is still updated with `current.position`. The min-size case keeps the example in its comment: a minimum width of 48 against incoming 0 to 100 raises the minimum width to 48, and against a maximum of 40 it clamps to 40. A compile check over all the lambdas does not catch a cast that now names a type the caller does not pass, because the arguments arrive as Object; such a cast only fails as a ClassCastException at runtime.